Several Robolectric test classes for the audio player screens each carry their own private copies of the same small helpers. These read a TextView's text, get a playlist row, find a track's context-menu entry by group, pick that entry, click an options-menu item, and read a track-info dialog section. The copies are drifting apart, and some are typed to one activity only. The helpers should live once in the shared test host so every test class uses the same behaviour.

Today each test class defines its own copies of some of the text, row, menu, entry, choose and section helpers. Audio55164Test types them to Audio55164, while Audio55243Test and Audio54561Test take a plain Activity. Each class also imports TextView and ContextMenuBuilder just for these helpers. The bodies are essentially the same. Audio55243Test's entry inlines the RecyclerView lookup instead of calling row. Every stateful variant ends by calling host.run() so the looper, background tasks and services settle before assertions.

I am moving them into the Host class the tests already share. The pure view readers, text, row, entry and section, become static methods taking an Activity or Dialog so any screen can use them. The menu and choose helpers become instance methods, because they need run() to follow the click. I considered a common base test class, but Host already owns run() and is what every test holds, so putting the helpers there avoids an inheritance layer.

Edge cases to keep intact:
- entry still returns null when no item in the group is offered.
- section still returns "-" when the view is not VISIBLE.
- row relies on R.id.recycler being the list in every activity, which is probably true but needs a look for the other screens.

The call sites become Host.text, Host.row, host.menu and host.choose, and the unused imports go away. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.